The test code that drives sign-in and sign-out compares a connection's state against bare numbers. For example, ImUrlActivityTest waits for alice.getState() to equal 0, 2 or 5, and other tests index the connection_states string array with 2 or 0. A reader cannot tell which state each number means without looking up the engine. If the state numbering ever changes, these tests would quietly wait for the wrong thing. The tests should name the connection states they mean, so their intent is readable and stays tied to the engine's own definitions.

Right now ImUrlActivityTest waits on alice.getState() against the literals 0, 2 and 5. It uses them for signed out after logout(), signed in after the dialog is confirmed, and suspended when the active network goes away. The other tests do the same thing with 0 and 2, but there the number is an index into R.array.connection_states. AppHost already compares connection(user).getState() to ImConnection.LOGGED_IN right after the line where it indexes the array with 2. So the engine's named state constants are already in use in the test tree, and the literals are just inconsistent with that. I map 0 to ImConnection.DISCONNECTED, 2 to LOGGED_IN and 5 to SUSPENDED, and I should check those values against ImConnection before relying on them.

I prefer the existing engine constants over test-local constants or a helper such as a waitForState method. Local copies would go stale in exactly the way the literals can. The array indexing is a subtler case. Using ImConnection.LOGGED_IN as an index assumes that connection_states is ordered by state value. The current literal indexes already make that assumption, so naming it changes nothing but makes the coupling visible. It is probably still worth confirming the array order against the constants.

For this file the only other change is importing com.dordalor.im.engine.ImConnection. The same cleanup goes into LocalNetworkAccountTest, AccountListActivityTest and AppHost so the suite is consistent. In AccountListActivityTest I also replace the "pref_start_on_boot" string with SettingActivity.PREF_START_ON_BOOT and the mode 0 with Context.MODE_PRIVATE. The behaviour must be unchanged: every wait should resolve on the same condition it did before. Running the suite as it stands is the check.